The invite-friend screen shows a broken rules panel. The rules endpoint returns the rules as an HTML document, not a URL, yet the screen treats that text as an address to navigate to. Users should see the rules rendered as page content. The key-fetch chains should also stop crashing the app with an unhandled error when a request fails.

Right now the rules callback takes the string from the response and passes it to preAgentWeb.go, which treats it as a URL. The backend sends rule markup, so the WebView tries to navigate to a string of HTML and the panel shows nothing useful. I'll start the agent on "about:blank", keep the returned agent in rulesAgent, and then call loadDataWithBaseURL on its WebView with the HTML, "text/html" and "utf-8". I pick that over loadData because loadData is awkward with non-ASCII text and the rules are Chinese. The existing null check on html stays, so a missing result still loads nothing. I still need to check that rulesAgent is declared as a field.

Both CommonRequests chains end in a bare subscribe(). An error reaching that point has no handler and goes to RxJava's global error handler, which probably crashes the app. I'll pass empty onNext and onError consumers so failures are swallowed there. The test should assert that the rules WebView's last loadDataWithBaseURL data equals the rules HTML, not a loaded URL.